Several shared classes are imported from inconsistent or stale packages across the codebase. This file pulls AppContextHolder, JobDetailProgressBinding, ActionDispatcher and StateHolder from locations that disagree with the rest of the app. Every reference should resolve to one canonical class, so the project compiles and stays consistent.

This file imports AppContextHolder from appcontext, JobDetailProgressBinding from binding, ActionDispatcher from dispatch and StateHolder from screenstate. Elsewhere the same names come in from many places: AppContextHolder from am, app.common, app.util, common and context, and ActionDispatcher from action, section and app.dispatch. These look like leftovers from scattered packages. The project is converging on app.util4.AppContextHolder, app.binding.JobDetailProgressBinding and app.jobdetail.section.ActionDispatcher, and a sibling file already uses app.binding for the binding. For StateHolder I'm pointing at app.jobdetail12, which already holds JobDetailPresenter and JobDetailViewModelHandler.

I'm only repointing imports, with no behaviour change. I'll leave DbUtil from dbutil alone here, though another file uses db.DbUtil, and that probably still needs a look. Other files need the same import updates, including AnalyticsTracker, AbstractActivity and ViewModelLocator. The real check is a clean compile with no ambiguous or duplicate class resolution, and each renamed class should keep the API its callers use.